The backup settings callback, like several other screens, imports placeholder packages: core.Intrinsics, functions.Function1, lang.Unit, time.DateTime and reactive.ObservableSource. These do not match the libraries the app actually uses, which are Kotlin's runtime, ThreeTen Backport dates and RxJava 3. The classes need to reference the real library types so the code compiles and links consistently with the rest of the app.

Right now BackupSettingLambda implements a Function1 from a bare functions package and returns lang.Unit. In kind 2 it wraps a BackupTask in an ObservableSource and hands that to NumberingHelpers.applyIoThenMainThreadSingle. In kind 4 it casts its argument to time.DateTime before storing it in viewModel.pendingFileState. These placeholder packages are probably not what other modules provide. TicketRecallViewModel, MainViewModelCallback and the callbacks classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, org.threeten.bp.ZonedDateTime and the RxJava 3 Single types, so this file needs to match. The deferred backup is a single callable result, and the helper's name says it expects a Single, so SingleFromCallable fits better than a generic observable wrapper.

The cast in kind 4 has to become ZonedDateTime. I still need to confirm that whatever fills pendingFileState, and whatever calls this lambda, now supplies ZonedDateTime values, or the cast will fail at runtime. The other kinds still return Unit.INSTANCE, and the class name stays the same. A test should check that kind 2 returns a scheduled Single that runs the BackupTask, and that kind 4 stores the given ZonedDateTime unchanged.